Across the app, HTTP response handlers compare status codes against bare numbers such as 200 and 201. That makes the success checks harder to read and easy to mistype or let drift between screens. The checks in the photo gallery dialog and the other screens should use the standard named HTTP status constants, with exactly the same success behaviour as today.

PhotoGalleryDialog has two onResponse callbacks, one near the sentLike handling and one that builds an AlertDialog. Both treat statusCode 200 or 201 as success and write the literals inline. The same pattern repeats in SettingActivity, RegisterActivity, SplashActivity, IntroActivity and the comment screens. Some handlers accept only 200 and others accept 200 or 201, and the bare numbers hide which one was meant. I'll use java.net.HttpURLConnection.HTTP_OK and HTTP_CREATED. They are part of the JDK, so no new dependency is needed, and they carry the values 200 and 201. Defining our own constants class would just duplicate them.

The change in behaviour has to be zero. Every handler keeps exactly the codes it accepts now: the fetch handlers that accept only 200 map to HTTP_OK alone, and ChangePasswordActivity's negated check stays a negated check. Each touched file also needs the import. The nearby comments that say "200 and 201" still read correctly. A test, where one exists, should pin down that 200 and 201 reach the success branch and that another code, such as 400, falls through to the error path.